The calendar grid in CreateSlotActivity picks the date-cell background by comparing the SDK version against a bare literal 16. This is hard to read and gets flagged by lint. The checks should say plainly which Android release they target, with behavior left unchanged.

In the grid cell rendering, each day cell gets a text color and then a circle background. Selected days get date_circle and unselected days get date_circle_white. Before setting the background, the code checks whether Build.VERSION.SDK_INT is below 16. If so, it calls the deprecated setBackgroundDrawable; otherwise it takes the newer branch meant for Android 16 and up. The magic number 16 appears twice and only the inline comment explains it. Replacing it with Build.VERSION_CODES.JELLY_BEAN, which equals 16, keeps the same strict less-than comparison at the same boundary, so API 15 still takes the old path and API 16 the new one.

I could also collapse both branches into a single ViewCompat call, but that changes the call path, not just readability. So I keep the scope to the constant. No other files need touching. Behavior is identical, so a test only needs to confirm that selected and unselected cells still get their respective drawables.